Every caller that wants a conversation with a given uin has to check first whether one exists and open a new one only if it doesn't. The incoming-message and outgoing-message paths both repeat this. Opening a chat should just return the existing conversation for that uin when there is one, so callers can't accidentally create duplicates.

Right now `receiveMessage` and the send path in Engine each call `findChat(uin)` on the store, and if that returns null they call `openChat(uin)`. `openChat` always builds a new Conversation and appends it to `entries`. The protection against two conversations for one uin therefore depends on every caller remembering the find-first step. I'd rather the store own that rule. I'll make `openChat` look the uin up with `find(uin)` and only construct and add a Conversation when nothing is found. Then it returns that conversation's chat either way, and I'll update its comment to say so.

With that in place, both Engine sites collapse to a single `openChat(uin)` call. The rest of each method stays as it is: `addMessage`, the unread marking when the chat isn't shown, and `showChatForm`. I still need to check whether other callers of `openChat` rely on always getting a fresh conversation. A test should pin that calling `openChat` twice with the same uin returns the same ChatScreen and leaves only one entry in the store.